The static `inflate` and `bind` convenience methods on the data-binding classes, such as `NoticeBoardItemBinding`, ignore the app-wide default binding component. They hand on null, so binding adapters supplied through that component are never used. These overloads should honour the configured default component, the same way the explicit-component overloads already allow.

At the moment each no-component overload of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Nothing uses that local. It then calls the matching overload with a literal null for the `DataBindingComponent`. The unused mapper read looks left over, and the null means any default component the app sets up is silently dropped. I'll fetch `DataBindingUtil.getDefaultComponent()` instead and pass that through. This matches the behaviour callers expect from the short forms. When no default has been set it probably returns null, so behaviour stays as before in that case.

The fix has to be made the same way in every generated binding class, for example `DktFragmentBinding`, `EndOfYearFragmentBinding` and `LanguageSettingsFragmentBinding`, along with others. Otherwise some screens would pick up the default component and others would not. The deprecated overloads stay as they are. A test should set a default component, then call each short overload and check that the resulting binding holds that component. A second case should check that null still passes through when no default is set.